Several activities copy the same logic that escapes a server reply before handing it to a page's JavaScript callback. One activity keeps a private helper for it, and others inline it. I want one shared, reusable routine so every callback is escaped the same way and fixes happen in one place.

In BuslineDeleteActivity, successCallBack escapes result inline before wrapping it in a single-quoted argument for backObj. The escaping doubles backslashes, escapes single quotes, and turns \n and \r into escape sequences. GradeActivity and one H5UnLockCommentActivity repeat that chain inline. Another H5UnLockCommentActivity keeps it as a private static escapeJs. I'll move that helper into CollectionDataPublicUtil as a public static method and have all four call sites use it.

The copies differ on null: two return the literal "null" and the others return null. Java string concatenation renders a null reference as "null", so the built URL comes out the same either way. I can keep the helper returning null.

A test should check backslash, quote, CR and LF handling. It should also check the null case, and that the order holds, with backslashes escaped before quotes.